When a device answers a read-back with a cut-off JSON reply, or with a playlist that holds no programs, the app should report the failure and leave everything local untouched. Today the screen rows are deleted before the reply is even parsed, so a bad reply loses the local screen. The parse error is also not handled where the read-back finishes, so the user probably never sees the usual read-back failure message. The wanted outcome is the read-back failure toast, with the programs and the screen exactly as they were.

In MainActivity's read-back callback, the code looks up the BxScreen and then calls BxScreenDB.deleteAll() before ReadBackUtil.readBackFun. It does this because readBackFun adds a screen row per program read. readBackFun itself parses the JSON first and throws before clearing any element table when the payload does not parse or has no programs. The screen table is the exception: by the time readBackFun throws, its rows are already gone. Nothing catches that RuntimeException in the callback either, so the failure probably escapes instead of becoming a toast.

The clean fix is to move the screen deletion into readBackFun, next to the other deleteAll calls that run only after the JSON has parsed. That way every table follows the same "throw before clearing" rule, and I update the class and method comments to match. I could instead keep the delete in MainActivity and reorder it around a validation step, but that would split the knowledge of "what gets cleared" across two places. The BxScreen entity is fetched before the call, so readProgram still gets the old screen object even after its row is deleted. In MainActivity I wrap the call in a try/catch on RuntimeException, show R.string.read_back_failure, and return before reopening.

The test should stop calling readBackFun directly and drive the real flow instead. For each bad reply, it stores the reply in the fake device as file J001, adding four zero bytes for the checksum. It then reads back and waits for the failure toast. It asserts that the second program's view text is unchanged and that BxScreenDB still holds exactly one row. Afterwards it removes J001 so the later send steps are unaffected.